Every successful virtual currency check tells the native game about a reward, even when no coins were earned. It also never says how many coins arrived: the amount is always -1. Players can be credited for nothing, and the engine cannot tell how much to grant. A currency check should report a reward only when coins were actually earned, and it should pass the earned amount. Rewarded video rewards should keep working as they do now.

Right now the currency listener's onSuccess logs getDeltaOfCoins() and then calls it again, throwing the result away. It sets is_can_check back to true and posts CallReward() to the UI thread without any condition. CallReward always calls nativeOnReceiveReward(-1, -1). The rewarded video closed path also calls CallReward() directly from the SDK callback, so that path needs the -1 marker kept. I'll give CallReward an int parameter rather than adding a second method, because both paths end in the same native call with only the value differing. The currency path captures the delta as a final int for the Runnable and posts only when coins > 0. The video path passes -1 explicitly.

The delta is cast to int. I'm assuming the delta is a whole number small enough to fit, which is probably true for coin amounts. A zero or negative delta must produce no reward at all. is_can_check still resets either way. Tests should check three cases. Crediting 5 coins before the offerwall result gives nativeOnReceiveReward(-1, 5). A check with nothing credited sends no reward call but still records has_video. A later credit of 3 reports 3.